The layout listener and the step reveal code call the activity's layout callback and animation flag by names that do not fit the activity's updated member names. Every call site must use the activity's callback for checking step visibility and its animating flag, so the code compiles and stays readable.

Right now LayoutReadyListener calls activity.onStepLaidOut() in every branch of its when on kind. Because all branches are the same, kind has no effect, and the call runs on each global layout pass for as long as the listener is registered. StepRevealConsumer sets activity.isAnimating = false after each animateStep call. The activity is moving these members to checkStepVisibility and animating, so I need to point every caller at the new names. That means all five branches here, the class doc comment, the StepRevealConsumer comment that names the method, and every isAnimating assignment in that consumer.

I am not merging the identical branches or removing kind in this pass. That would be a separate cleanup, and it would also mean changing how StepRevealConsumer constructs the listener. Other callers of the old names in the project probably still need checking. A test should show that any kind value calls checkStepVisibility on each layout pass.